The weapon and thrown-item code in this items class is hard to read. Locals have meaningless names such as d1 and d2, the gun bullet factories all take an unnamed-looking int i that is really the index of the bullet within one shot, the hook's upward push is written as an odd long double literal, and a particle call passes an empty array for no reason. I want this tidied so that the knockback and shotgun logic can be followed at a glance. The game must behave exactly as it does now: same knockback, same lift, same sounds and particles.

Right now the hook's on-hit handler works out the horizontal offset from the hook to the struck living entity into two doubles called d1 and d2. It redraws small random offsets while their squared length is below 0.0001, then feeds them to MathHelper.func_181159_b as (d2, d1) to set the attacked-yaw field relative to the hook's yaw. It then applies knockback of 1.25 and adds 0.4000000059604645D to the target's vertical motion. The grenade emits a smoke puff every 7 ticks through func_175688_a with a trailing new int[0]. Every ItemWeapon subclass overrides makeBullet(World, EntityPlayer, int i, int useTicks), and only the shotgun reads that int, to play its sound once when i == 0.

None of this is broken. The problem is that the names hide the meaning. d1 is the x difference and d2 the z difference, and calling them dx and dz makes the atan2 call read as (dz, dx), which matches the comment about yaw. The int parameter is the position of the bullet within a multi-bullet shot, so index says what the shotgun check is doing. The other weapons ignore it, but they should use the same name so the overrides read uniformly.

The long literal 0.4000000059604645D is just what 0.4F becomes when it is widened to a double. Writing 0.4F keeps the exact same value once it is added to the double motion field, and it shows the intent. I prefer this to writing 0.4D, which would be a different double and would change the lift very slightly. The same reasoning applies to the bullet jitter constant in EntityBullet, which I am simplifying the same way, along with the redundant (double) casts and the (EntityPlayer) null casts in ItemWeapon. The empty int array on the particle call can be dropped because the trailing parameter is probably varargs, and an omitted varargs argument produces an empty array anyway. I still need to confirm that signature before removing it.

The edge cases I care about are all about keeping behaviour identical. The atan2 argument order must stay z-then-x after the rename, and the while loop must keep its strict less-than against 0.0001 so the zero-vector case still redraws. Parameter names on an override do not take part in Java's override matching, so renaming them cannot break dispatch. Even so, the abstract makeBullet declaration in ItemWeapon probably deserves the same index name for consistency, and I should check it. The shotgun's single-sound behaviour depends only on the comparison with 0, which stays the same.

Alongside this, the sibling cleanups go in together so the naming style is consistent. In ItemWeapon, the flag that really means "no ammo is spent" is named consume, which reads backwards, so it becomes infinite, and the comment above it changes to match. The inventory scan's stack2 becomes slotStack. In EntityBullet, the f/f1/f2 direction components become x/y/z and the horizontal length f becomes horizontal. In TileEntityMysteryCube, the loop counter becomes count, the displayCatch typo becomes displayCache, and an unused import goes. Any references to renamed fields such as displayCache need checking so that nothing is left dangling.

For verification, the build must still compile. A test should check that the knockback still lifts a target by the same amount, which I can do by asserting that 0.4F widened equals 0.4000000059604645D. It should also check that a shotgun shot plays its sound once per trigger pull while spawning several bullets, and that the grenade still emits smoke on ticks divisible by 7. A quick in-game check that hook knockback direction is unchanged, including a hit dead centre on the target, would confirm the atan2 ordering survived.